The token-binding code in ServiceStartTask is hard to read. It copies this.context and main.pushToken into throwaway locals named localContext, str and str2 before it builds the Bind request URL. I want it to use clear names and the fields directly, with identical behaviour, so the request path is easy to review alongside the other request builders.

Right now, when haveSend is false or the saved TSID differs from main.pushToken, and appModel is "socket", run() copies this.context into localContext and main.pushToken into str. It then builds str2 from the server URL, "/apns/Bind.", the page extension, "?TOKEN=", the token and the common params. It passes that to HttpClient.request with 0, false, true, wraps the result in SyncRequest, and stores TSID and haveSend. The aliases add nothing. Nothing between the copies and their use touches those fields, so reading the fields directly gives the same values.

I am dropping localContext and str, using this.context and main.pushToken inline, and renaming str2 to url. I keep the URL's string order and the request arguments exactly as they are. The same clean-up goes into RegisterTask, LoginTask and the other request builders, so the naming matches. No behaviour changes. A test, if any, should check that the URL sent is unchanged and that TSID and haveSend are still written after the request.